Order group types are compared against the bare numbers 1000, 1001 and 1002 throughout the app: in the IV/OVT fragment, the order and IV/OVT repositories, calendar, map, record, safety views and more. Nobody reading `groupType == 1002` can tell which kind of group is meant, and a typo goes unnoticed. The group kinds should be referred to by meaningful names in one place. Behaviour must stay exactly as it is today.

In IvOvtFragment, sign-off is re-enabled through `mIvOvtRecyclerViewAdapter.enableSignOff()` only when `mWorkFlowOrderGroupInfo.orderGroupInB.groupType == 1002`. In one callback this also needs `successCount` to differ from `totalCount`. In the other, the comment says it happens after every status other than 0. The literal 1002 carries no meaning. From how OrderRepository builds groups, 1000 is the NEP enterprise grouping by MASTER_FSOID, 1001 is the non-NEP enterprise grouping by LOC_ID, and 1002 is the non-NEP, non-enterprise (consumer) list.

Since OrderGroupInB owns the `groupType` field, I'm putting named constants on it: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. A separate enum or an IntDef would also work. But `groupType` is a plain int assigned in the repository, and the same numbers (1001 in particular) show up elsewhere as attempt statuses. Constants on the class keep the field type unchanged and give group types names that set them apart from those status codes. I'm leaving `attemptStatus == 1001` and `arrivalAttempted == 1001` alone; they are a different concept.

Every comparison and assignment has to switch to the constants: the repositories, CalendarFragment, MapFragment, RecordVM, SafetyTopSectionView, the en-route check in the activity VM, and this fragment, which now imports OrderGroupInB. The constant values must equal the old literals, because stored or server-derived groupType values depend on them. Comments that still say "group type 1002" are fine but could probably be updated too. A test should pin the three constant values. It should also check that the fragment's sign-off re-enable condition still fires only for the consumer group type.